In MainActivity, the field that holds the fragment currently on screen is called `mContext`. That name suggests a Context, and it is easy to confuse with the adapters' `mContext`, which really is a Context. A local variable in `showVideoFragment` has the vague name `fragment2`. Rename both so the tab-switching logic reads clearly, with no change in behaviour.

Today `mContext` is a `Fragment` field. `switchFragment` compares it against the target fragment, reassigns it when they differ, and then hides the old fragment and shows or adds the new one. The checked-change handler passes it in as the "from" argument after looking up the target with `getFragment(position)`. Because of the `m` prefix and the word "context", readers probably assume it is an Activity or Context reference. Adapter code such as CollectAdapter uses `mContext` for a real Context with Glide, which makes the confusion worse. I'll rename the field to `currentFragment`, which says what it tracks.

Inside `showVideoFragment`, the local `fragment2` holds `fragments.get(2)`. I'll call it `videoFragment`. The method body does nothing else, so I'm only renaming it here and leaving the logic alone. Every read and write of the field must move to the new name: the declaration, the comparison and assignment in `switchFragment`, and the call site. If any other access exists, the build will catch it. I'm doing the same kind of rename in CollectAdapter, where `obj` becomes `goods`. No behaviour changes, so the existing tab-switching checks should pass unchanged. A simple test would be to switch tabs repeatedly and confirm the same fragment is not re-added.